Elements that a model converter adds to a model are not set up the way elements created in the editor are. Today they may get no parent, no id of their own and no free name in their container. Converted models should get new elements placed just like editor-created ones, so that both kinds of model look and behave alike.

Right now ModelFactory.create does the placing itself. When the container is an OMAbstractModelElement, it sets that container as the parent. When the container is an OMAbstractContainerElement, it names the element after its type with a lower-case first letter and asks the container for a free name. OM8.newAME with an owner only sets the parent. Some converters, such as ResourceConverter84 and EmbeddedObjectPresentationOutsideLevelConverter, call newAME with no owner at all. So converted elements miss the naming and get no id. I will move the parent-and-name rule into a static OM8.placeIn(element, container) and have both create and newAME call it. That is better than copying the logic into newAME, because the two paths would drift apart again.

newAME also sets an id from IdGenerator.getId() for every model element, even when owner is null. placeIn does nothing for a null container, since both instanceof checks fail. The name base now comes from element.getClass() and not the requested type. If create(type) can return a different implementing class, the name would change, so that needs a check. The converters must pass their owner, and a converter that sets its own name afterwards, as the level one does, still wins. Tests should pin down parent, id, and names like "group" then "group1", and that create keeps its old names.